Several Robolectric tests, SupportScreenTest among them, each build their own tracking setup inline. Each one installs a TrackingHost whose controller wraps Firebase Analytics and uses a remote config that never answers. The copies are identical, so any change has to be made in every test. The tests should share one setup and keep their current behaviour.

Right now SupportScreenTest sets TrackingHost.instance to an anonymous object. Its controller2 comes from TrackingModule: provideTrackingController gets provideFirebaseAnalytics(RuntimeEnvironment.getApplication()) and a ConfigProvider returning Observable.never(). That setup needs imports of ConfigProvider, TrackingController, TrackingHost, TrackingModule and Observable. AddressSearchTest, RemindersAtBookingTest, ManageAccountJobTest, LanroDexJobTest, BuyCreditsJobTest and NewTermsDialogTest repeat the same block. Most of them pass a `context` field instead of the application call.

I'll put one top-level helper in the shared `start` test package, next to ComposeScreen and idleUntil, which some of these tests already import. It takes an Application, so both call styles fit. Each test then makes a single call and drops those five imports, as long as nothing else in the file uses them; I still need to check that for each file. A test base class would force every test to inherit from it, and a JUnit rule would change when the setup runs. A plain function keeps each test's setup order as it is. Behaviour must not change: the config stays never-emitting and Firebase is built from the given context. The existing tests should keep passing without changes to their assertions.